The banner ad code in BannerActivity is hard to read because several names are misspelled or tell nothing. One field is called relealshow, the load listener is a variable named noe, and bindAdListener takes a parameter named lk. The same kind of naming appears in the other ad classes. Anyone who touches the banner show logic has to work out what these names mean before they can change anything. The fields, locals and parameters should get names that say what they hold. Behaviour must stay exactly as it is, with the same show and attach rules and the same stale-callback handling.

In BannerActivity the boolean relealshow records whether changeBanner("1") asked for the banner to be shown. The method that starts a new banner sets it to false. showcase "2" or "3" clears it, together with showStat, and showcase "1" sets it. The render-success callback reads it to decide whether to add the rendered view to mExpressContainer. The name looks like a misspelling of "real show", and the comment above it already has to explain what it means. So I'm renaming it showRequested, which is what it holds: a show was requested. The comment that names the field changes with it, so it stays accurate.

The local noe holds the TTAdNative.NativeExpressAdListener. It is used twice. First it gets a direct onError(TYPECODE, ""+adKey) call, which, per the comment above it, writes the request key into the listener so that stale callbacks can be dropped. Then it is passed to mTTAdNative.loadBannerExpressAd. Calling it listener makes both uses read plainly. The lk parameter of bindAdListener carries a key that is handed to eaiListener through onRenderFail in the same way. I'm renaming it loadKey, because that is what the load listener holds in its own loadKey field. One possible clash: the anonymous interaction listener declares its own private field renderKey, not loadKey. The parameter is referenced outside the anonymous class, in the onRenderFail call, so nothing is shadowed where it is used.

I'm not changing the pattern of calling onError or onRenderFail by hand to seed the keys. It is odd, but changing it would alter behaviour, and this is meant to be a rename only. The other ad classes get the same treatment. playComple becomes playComplete in RvADActivity, QQRewardVideoAD and ByteRewardVideoAD. addHandLvent becomes initHandler. The boolean createAD parameters become skipClickEvent. The onActivityResult parameters in AppBoxActivity get their standard names. In MainActivity, posAble becomes posId, and unionPosID2 becomes acttype, since it is passed as the acttype argument to createAD. All of these are private names or parameters, so no outside callers break. I still need to check that nothing reaches these fields by reflection or from JavaScript by name.

Since nothing should change in behaviour, a test needs to pin down the existing rules. A banner loaded and rendered without changeBanner("1") stays detached. Calling "1" before the render makes the view attach once it arrives. "2" or "3" stops the attach. A callback carrying an old key is still ignored. Compiling and running the banner flow once should be enough.